The exam zone tab test waits for the course pay dialog by checking whether Robolectric's latest dialog is a showing CoursePayDialog. That check depends on which dialog was created last, not on which one the user actually sees. If another dialog is created later, the check misses the pay dialog. The test should wait for a visible CoursePayDialog, the same way the other UI tests are moving to.

At the moment the reader test pages forward twice, then waits until ShadowDialog.getLatestDialog() is a CoursePayDialog and that dialog isShowing(). Only the most recently created dialog counts. If a loading or other dialog is created after the pay dialog, or the pay dialog is not the newest, the wait times out even though the pay dialog is on screen. It can also pass only by luck of ordering. The nursing basic skills and redeem code tests have the same pattern, so I'm switching them all to a shared helper, AppUser.showing(Class), that returns a showing dialog of the given type, or null. A local fix would copy the same brittle logic into each test. With the helper, the condition reads "a CoursePayDialog is showing" and the ShadowDialog import can go.

The assertion after the wait stays as it is: the title still reads "脉搏", so the reader has not moved past the locked page. The test should pin down two things. The pay dialog appears after the second scrollNextPage tap, and the reader stays on the last free page.